Many activities build their screens in code and repeat the same two-line setup to make a vertical LinearLayout. The letter bar in AppListActivity is one example, and so are the root views of most screens. This boilerplate should collapse into one shared, consistent way of creating a vertical container so that screen code is shorter and easier to keep uniform.

Today AppListActivity builds `letterBar` by creating a new LinearLayout and then calling setOrientation(VERTICAL). About fifteen other activities extending BaseAppActivity repeat the same pair for their root layout. Some repeat it for inner lists too, such as `list` in TestShortcutActivity and `results` in SearchActivity. Since all of them share BaseAppActivity, a `column()` helper there that returns a vertical LinearLayout bound to the activity context is the natural place. I prefer it to a static factory taking a Context because every caller already is the activity. There is a static `button(this, …)` helper elsewhere, but a no-argument instance method reads more cleanly here.

The helper must keep the default layout params and the lack of padding exactly as they are now. Callers like BaseAccountActivity set padding afterwards, and the layout params are still passed in at addView. Horizontal bars like the one in SearchActivity stay plain LinearLayouts. The helper needs to be added to BaseAppActivity, which still needs a look. A test should pin down that `column()` returns a LinearLayout with VERTICAL orientation.